Some app tests are flaky. One waits a fixed half second for a network reply to arrive, which is sometimes too short and always wasted time. Others assume that values such as battery level or SIM balances show up together with other data, but those values come by separate replies. The tests should wait until the app's traffic has truly finished, or until the specific value has arrived.

Today the shared test base class only offers waitFor, which polls a condition every 20 ms and fails if it is never reached. Because of that, TrackingJobsTest waits on the wall clock for 500 ms so that the first poll's reply lands before it reports new points. That is a guess about timing. What I actually want is to wait until every request the app has sent is answered and handled. The app's requests go through the OkHttpClient held in OkHttpUtils. I can reach it by reflection through the OK_HTTP_CLIENT field and read its Dispatcher's running and queued call counts. The tricky part is ordering. A call can finish while its reply is still posted on the main looper, and handling that reply may send more requests. So inside waitFor I check that the counts are zero, idle the main looper, and then check again. I only return true when no calls remain after the looper has run. That handles chained requests, and waitFor's existing failure still catches a hang.

The other tests need smaller fixes that don't use this helper. Battery level and each SIM balance come by their own reply, so they should wait for that value. The SIM balances read 0.00 until their reply arrives, so the test has to skip that placeholder. In navigation, the battery appears only on the next fix after its reply, so that test keeps feeding fixes until it shows.